Setup screens read the current setup state through several different accessors and state types. This error screen checks `currentState` against `SetupFlowState.STATE_ERROR`, builds an optional with `Optional.b`, and times itself with `EventTracker.TimerType`. Other setup screens do the same thing under other names. The goal is for every setup screen to read state from one shared source and one state type, so the screens agree on which setup screen is active and the code compiles against the current APIs.

Right now `SetupErrorActivity` leaves the screen when `getSetupState().currentState.get().state` is not `SetupFlowState.STATE_ERROR`. The other activities compare their own accessors: `stateObservable.getCurrent()`, `stateHolder.get().screen`, `vanityPinState.getState()`. Each compares against a different enum or holder, so the screens can disagree about where setup is. I am standardizing on `activeScreenSource.get().state` compared with `SetupState2` constants. `SetupLifecycleListener` already reads `activeScreenSource`, through `getValue()`, so that is the natural shared source. I'm also moving its reads, including `mainUiReady`, to `get()` for consistency. I keep the existing structure and comments, so the screen still calls `replaceWithActivity()` and returns early when the state is not the error state.

In this file a few other references also move to the current names. `Optional.b` becomes `Optional.of`, and the `or(SetupState.UnknownError)` fallback stays. The timer calls in `onResume` and `onPause` now pass `EventTracker.EventProperty.TimeInSetupError`, and they keep their order around the task start and stop calls. The sibling screens need the same treatment, and the `DeviceSwitchActivity` click handler probably needs its request call updated to match. I still need to look at which of these names exist on the current types. A test should confirm two things. The error screen replaces itself once the active screen state is no longer `SetupState2.STATE_ERROR`. While connected, the shown error is `TemporaryServerError`.